GetAwayActivity hosts the main screen, either the simple-mode fragment or the usage-main-UI fragment. Today it is a plain activity with no connection to the app's background service, so those fragments get no service connection while hosted here. The activity should connect to the service like other service-aware screens do.

GetAwayActivity currently extends BaseActivity. It picks SimpleModeMainFragment or UsageMainUIFragment based on the "new_style_switch" setting and forwards the starting event or page to that fragment as a sticky EventBus event. Nothing in it binds to the app's service, yet the main-screen fragments probably expect the host to provide one. The project already has BaseConnectServiceActivity in the component.fragment package, and its name suggests it handles the connection. Reusing it is simpler than adding bind and unbind calls here, and it keeps the lifecycle handling in one place.

The fix is to change the superclass and the import. I need to check that BaseConnectServiceActivity extends BaseActivity or gives the same behaviour, so the toolbar setup and other inherited calls still compile and work. Its abstract methods and its onCreate order should also be checked against the sticky-event forwarding. A test should start the activity in both switch modes and assert that the fragment sees a connected service and still receives the forwarded event.